In ComposeLambda, three composable lambda bodies fall back to calling `com.fennovex.officialmotogp.R()` in their skip branch instead of telling the current composer to skip. That doesn't resolve to the intended call, so the branch is wrong. The skip path should skip the group on the active composer.

Each of these lambda bodies checks whether it has to do work. If it does, it emits content: the text call, the nested groups closed with `composerImpl.p(true)`, or `FeatureScreen.content`. Otherwise it falls to an else branch that should tell the composer to skip the rest of the group. Today that branch calls `R()` qualified with the package `com.fennovex.officialmotogp` rather than on a composer instance. That is probably not a valid call and is almost certainly not the skip operation. Every other composer operation in these bodies, such as `p(true)`, goes through `composerImpl`, so the skip should be `composerImpl.R()` too.

I'm changing only the receiver, in all three places, and leaving the conditions, the returned `unit` and the content calls untouched. Before relying on it, I still need to check that `composerImpl` is in scope in each of these branches and that `R` on it is the skip method. A test should run each lambda in the skip state and confirm it neither emits content nor fails.